The Widget base class keeps four fields, controller, display, context and appController, that all point at the same screen manager. It also has two colour fields, foreground and foregroundColor, that mean the same thing. Subclasses pick among these names at random, which makes the code hard to read and easy to get wrong. Reduce each to a single name and have every screen use it.

Widget declares controller, display, context and appController as AppController. The constructor sets all four from BlinkingCanvas.screenManager in one chained assignment, and the attach path does the same when controller is null. They can never differ, so the extra names are noise. SupportScreen even casts appController back to AppController, although it already has that type. For colours, foreground and foregroundColor both start at 0. TextMenuScreen and DetailForm paint with foreground, and other code probably uses foregroundColor. I keep controller and foregroundColor and delete the rest, because those are the most descriptive names.

Every subclass that reads the deleted fields has to be moved over. DetailForm's display.toLocalMillis calls become controller.toLocalMillis. Its g.setColor(foreground) becomes foregroundColor, and so does TextMenuScreen's. SupportScreen uses this.controller directly. Other files probably touch these names too, and the compiler will list them. One risk needs checking: if anything ever assigned foreground on its own, its value could have drifted from foregroundColor. A check should confirm that the affected screens still render text in the same colour and still show correct local times.